The activity result plumbing across the screens uses bare numbers: 101, 102, 200, 55 and 60. Each screen has to agree on these by hand, so the numbers say nothing about their meaning, and a typo in any one screen silently breaks the chain that closes screens back to the main menu. The wanted outcome is that every screen shares one named definition of these codes.

In this list screen, onActivityResult checks for request 101 with result 102, then sets 102 on itself and finishes. That forwards the "go to main menu" signal up the stack. The screen starts WebContent with request 101 and starts the update flow with request 200. A comment notes that even after finish() the list still reloads below. That behavior is untouched here. Setup, SpecialList, AptSetDate, AptSetTime, CreditCard, Billing, Services, EmergencyTeeth and FacebookStart repeat the same literals, plus 55 and 60. The whole chain only works because they all match.

I want shared constants on App: MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_UPDATE, FINISH_RESULT and RETURN_TO_DATE_SCREEN. Every screen should reference these instead of its own literals. Per-class constants would keep the same risk of drift, so one shared home is the point. The values must stay exactly 101, 102, 200, 55 and 60. Any other screens I haven't converted yet would then still interoperate during the switch. I'm also replacing the getDir mode 0 with Context.MODE_PRIVATE, which has the same value, only readable. I need to check that the file imports Context. A test should pin down that a MAIN_MENU_RESULT returned for MAIN_MENU_CODE still makes this screen set the same result and finish. It should also check that the update launch still uses request 200.